Three problems in the staggered grid list view. Adding or removing a header view does not cause the content to be re-laid out correctly. Jumping to a selected item can leave the screen around that item partly empty, because too few items are measured. Dragging slowly loses fractional finger movement, so the content drifts away from the finger. All three should work reliably.

In addHeaderView and removeHeaderView, the code only changes mHeaders (and, on removal, detaches the view and drops its entry from mChildPositions) and then calls requestLayout. It never sets mDataChanged, so the layout pass probably treats the existing column state as still valid even though every item position has shifted by a header. Setting mDataChanged = true before requestLayout should make layout rebuild from scratch, the same way it does on an adapter change; I still need to check that the layout path really honours that flag. In the fill loop, measuring continues while minColumnBottom() is below mScrollY plus viewportHeight(), or until the selected item itself has been measured. But when a selection is pending, the viewport will end up around mTops[selectItem], not around mScrollY, so items below the selection may never be measured. I use the selected item's top as the reference whenever selectItem is at least 0 and less than mMeasured; otherwise I keep mScrollY. The bounds check matters because mTops holds nothing useful for unmeasured items.

For dragging, I currently cast the float delta to int, scroll by it, and then set mLastY to the raw event Y. That throws away the sub-pixel remainder on every move event. I will subtract the integer delta from mLastY instead, so the remainder carries over to the next event. Tests should check three things: header add and remove reposition the items; selecting an item far down fills the viewport around it; and many small moves add up to the total finger distance.